The Java lambda-cache holders need to read this file's composable button and card lambdas as plain static fields, under the names those holders already use. Today the lambdas are top-level Kotlin vals, some internal and some private. Java cannot reach them as fields by name, and three of the names the holders expect do not match any val here. I want every lambda in the file reachable from Java as a static field, using the holders' names. Each field must hold the same instance Kotlin uses, so recomposition behaviour does not change. The file-level vals should stop leaking across the module.

Every value in this file is a top-level `@Composable RowScope.() -> Unit` or `ColumnScope.() -> Unit` lambda. They are stored once so a recomposition does not allocate a new lambda each time. Most are already private. CancelTextButton, AboutFinanceCard, SwitchIdentityButton, LogoutButton and ExitButton are internal. The only public entry point is FinanceSingletons, which hands out NoReceivableCard and ReceivedClearedCard under other names. Kotlin compiles these vals into the file's facade class. Java can only reach them through getters, and not at all for the private ones. The Java holders, ComposeLambdaCacheA through L, want to read each one as a static field.

My plan is one Kotlin object in this file with a `@JvmField` val per lambda. Java then sees each as a public static field on that object. Top-level private vals are visible anywhere in the same file, so the object can copy them directly. I considered putting `@JvmField` on the top-level vals instead. That would tie the Java side to the facade class name and would make every lambda public module-wide. With the object as the single Java surface, I can tighten the five internal vals to private. Only this file and the object then touch them.

Most fields have the same name as the val they copy. Written bare, `val CancelTextButton = CancelTextButton` would resolve to the object's own property, which is not yet set while the object initialises. So those fields must name the top-level val with its full `app.finance.` prefix. Three names the holders use have no matching val. ThinkAgainButton should map to ThinkAgainAlt, CancelTextAlt to CancelDialogButton, and ExpenseInfoCard to RetryTextButton. For those three the bare name is unambiguous. ExpenseInfoCard pointing at a retry button looks odd, but that is the name the holder reads. I'll note the mapping in the object's KDoc so nobody "fixes" it later.

Sharing instances is the point of the cache. Each field must be the same reference as the top-level val, never a new wrapper lambda. Reading the vals from the object's initializer goes through the facade class, so that class initialises first. This works the same way FinanceSingletons already reads NoReceivableCard. The comment on ThinkAgainAlt's twin says it is a separate instance from ThinkAgainAlt on purpose, so editing one leaves the other alone. Mapping ThinkAgainButton onto ThinkAgainAlt keeps that split: the holder gets the Alt instance, not ThinkAgainLink.

The same idea is being applied elsewhere. The AuditDialogButtons companion gets `@JvmField` lambdas under the names ComposeLambdaCacheL reads. ReviewDialogLambda's vals gain `@JvmField`. Several FormFieldLambda branches collapse into helper calls. I still need to check that each Java holder reads its fields from the new object. I also need to confirm that no other Kotlin file in the module used the five formerly internal vals. If one did, it should go through the object or FinanceSingletons instead.

A test should assert, field by field, that each field on the new object is the same reference as its top-level lambda and is non-null after class load. It should cover the three renamed fields explicitly: ThinkAgainButton is ThinkAgainAlt and not ThinkAgainLink, CancelTextAlt is CancelDialogButton, and ExpenseInfoCard is RetryTextButton. It should also check that FinanceSingletons.emptyContent and noReceivablesContent are the same instances as the object's NoReceivableCard and ReceivedClearedCard. That way, both access paths are tied to one set of lambdas.